When saving the OA authorization number on the train order form fails, the number disappears from the screen. The edit field is already hidden and nothing shows the number again. After a failed save, the number should be visible again so the user isn't left with neither the field nor the number.

UpdateOaSerialNumber runs after the edit field has been hidden. It shows progressdialog and sends the request, and the comment says the reply decides whether the number is shown again. The onFailure handler with the JSONObject errorResponse overload only calls super and UiUtil.showFailureToast, which probably dismisses the dialog. So when the request fails, authNumTv stays hidden and that part of the form is left blank. I'll set authNumTv to View.VISIBLE in that failure handler and update the comment so it says a failed request also restores the number.

I'm not rewriting the success path or moving the hiding step here, because the reply handling already owns the visibility there. The other onFailure overloads, such as the String or JSONArray responses, need a look to see whether they also leave the number hidden. A test should simulate a failed request and check that the toast appears and authNumTv is visible.